In WithdrawItemsTask, some local variable names are misleading or cryptic. The nearest tile object that the player walks toward is named as if it were one specific thing, even though the lookup matches by name and action from a table. The dialog widgets have terse names like dialogDui and dialogW. These names make the code harder to read and review. I want clearer, descriptive names with no change in behaviour.

Right now the execute path finds the nearest TileObject whose name equals strings[ints[14]] and that has the action strings[ints[15]]. If the player is farther from it than ints[2], it sets the movement destination to that object's world location and returns true. The variable holding it is called vindicta. That ties the code to one particular object, while the lookup itself is generic and table-driven, so the name may simply be wrong. Later, the widget at ints[9],ints[10],ints[1] is checked for visibility and for text containing strings[ints[6]]. If it passes, the parent widget at ints[9],ints[10] is fetched and interacted with using strings[ints[2]]. Those two are named dialogDui and dialogW, and neither name says which is the child and which is the parent.

I'll rename vindicta to destination, because that is how it is used. I'll rename dialogDui to dialogChild and dialogW to dialogWidget, which shows the three-index versus two-index relationship. I'm not touching the predicates, the isNonZero/isNonNull wrappers, or the ints/strings indexing. Restructuring those would widen the change and risk behaviour drift. These are method-local names, so nothing outside the method needs updating. A test, if any, only needs to confirm the same outcomes: the walk-to-object branch fires when the object is beyond the distance, and the dialog branch interacts when the child text matches.